The result bundle in app.flags is still built on the project's own parcel base class and helper types: a local connection-entry type, an unclear u2.RequestConfig, and k2.ObjectsCompat for equality. It should use Play services' own pieces instead: the safe-parcel base class, Play services' ClientIdentity for its list of entries, and Play services' equality helper. The config type should be the one in this package. This keeps the bundle's parcel format and equality behaviour as they are, and lets it work with Play services' parcel reader and related classes.

ResultBundle today extends ParcelableBase and holds a u2.RequestConfig config, a List<ConnectionEntry> of entries and a String token. Its equals compares each of these with k2.ObjectsCompat.equal. It also keeps EMPTY_ENTRIES and DEFAULT_CONFIG as shared defaults, which the creator uses when field 1 or field 2 is missing from the parcel. The creator is moving to SafeParcelReader and reads the entries with ClientIdentity.CREATOR. It will then hand a List<ClientIdentity> to the constructor, so the bundle's field types and constructor have to change with it or the code will not compile.

I am switching the base class to AbstractSafeParcelable, the entry type to ClientIdentity, the config to the RequestConfig in this package, and equality to Objects.equal from com.google.android.gms.common.internal. That is a type swap only. The equals method keeps the same field-by-field check on config, entries and token, and the defaults stay an empty list and a new RequestConfig. I will not keep an adapter between ConnectionEntry and ClientIdentity, because the creator already builds ClientIdentity values directly, and converting them would only add copying. The writeToParcel body stays as it is. Its field ids must still match the creator's cases 1, 2 and 3.

Other places that read bundle.entries as ConnectionEntry, or that pass a u2.RequestConfig in, still need a look. A test should write a bundle to a parcel and read it back through CREATOR. It should check that equals holds after the round trip, and that a parcel with no fields 1 or 2 gives back DEFAULT_CONFIG and EMPTY_ENTRIES.